The favourites click callback calls its first argument `db_ROW_ID`, but the value is an adapter position, not a database row ID. The name invites someone to pass it to database queries or to mix it up with `favourite.row_ID`. The parameter names should say what the values actually hold.

In the favourites screen, `onFavouriteAdapterClickItem` takes `db_ROW_ID`. Its own Javadoc says that value comes from getBindingAdapterPosition. It is used to index `array_favourites`, to remove the item, and to call `notifyItemRemoved`, all of which expect a list position. The real database key is `favourite.row_ID`, which goes to `DeleteFavouriteByRowID`. With both in the same delete branch, the misleading name could easily lead to swapping them and deleting the wrong row or indexing out of range.

I'll rename the parameter to `position` in the abstract declaration and its Javadoc, and in the activity's override. This is a pure rename with no change in behaviour. The same cleanup fits other vague names: `column_position` in the category adapter and its activity, `all_apps_data` to `row_data` in the adapter, and the daily words layout fields to match their view IDs. Nothing needs new tests, though a check that deleting a favourite still removes the right row would confirm it.